Several places in the actor logic read the wrong value from a box or array. The effect spawned in state 2 lands at the wrong point. The vertical target used when an actor heads for the camera's edge is wrong, and so is the edge X used when planning a jump. Actors should spawn effects, pick targets and plan jumps from the correct geometry.

In the state 2 branch, the effect is placed with getPointX(4) and getPointY(4), which give a point and not the spot the effect belongs at. In the two camera-edge routines, targetX is worked out from cameraBoundsMin[2] minus 10240. The Y passed to assignTarget comes from boxCenterY(GameScene.cameraBoundsMin). In planJump, edgeX comes from boundaryX on the same array. The cause in every case is the same: the call site uses a helper that computes a different quantity from the one the logic needs.

The fix is to call the helpers that return the intended values: getBoxCenterX and getBoxSize for box 4, midpointY for the camera bounds, and indexOfStat for the jump edge. Nothing else changes, and there is no new arithmetic at these sites. I still need to confirm that getBoxSize gives the Y coordinate spawnEffect expects, and that indexOfStat returns an X position here. Both camera routines share the same pattern, so both must change together. A test should fix the spawn position for state 2, the target Y passed to assignTarget on both paths, and tempValue[13] and [14] after planJump for known camera bounds.